When an MJPEG stream fails to open, for example because of a timeout or an error, or when the server answers 401, 403, 404 or 5xx, the HTTP connection or response body is left open. Repeated retries leak connections and sockets. Failed attempts should release their network resources.

In the HttpURLConnection path of read, conn is declared without an initial value. It is assigned from NetworkUtils.send_getCommandHttpsURL or its non-HTTPS counterpart. If anything throws after that, including an OutOfMemoryError, the catch block only logs, and the connection is never disconnected. To call disconnect in the catch, conn has to be definitely assigned there, so I initialise it to null and guard the call with a null check. That covers failures that happen before the connection exists. I keep the cleanup in the catch instead of a finally block, because on success the returned stream still depends on the open connection.

The second path uses an HTTP client response. For 401, 403, 404 and 5xx status codes the branch is empty, so the entity is never consumed and the pooled connection is probably never returned. I consume the entity when it is non-null. consumeContent can itself throw, and I should check whether the surrounding code catches that. A test should confirm that an error status, and an exception raised after the connection opens, leave no open connection behind, and that a successful open still yields a readable stream.